The booster screens, including the device information screen, are built on a fragment base class and lifecycle calls with single-letter names such as `l`, `a`, `n`, `h`, `m`, `j` and `g`. Nobody can tell at a glance which callback is view creation, which is resume, or what a transaction call does, so the screens are hard to read and risky to change. The device information screen, and its siblings, should use the standard Android fragment API with its normal lifecycle and transaction names. Behaviour should not change: same toolbar title, same report, same Back handling back to the main screen with id 1.

Right now DeviceInfoFragment extends `l` from the `android.support.v4.b` package and overrides three methods all called `a`. Their signatures show that they are view inflation, creation and view-created. `n()` is the resume hook. Inside it, `m()` returns the root view, which is made focusable and given a key listener. On Back release the listener builds a RamBoostFragment, opens a transaction through `j().a()`, replaces `R.id.fragment`, passes a bundle with "id" 1 via `g`, and commits with `a()`. `h()` supplies the host activity, which is cast to MainActivity to set the title "Device Information". The logic is fine. The problem is that the names are unclear.

I'll move the class to `android.app.Fragment` and `android.app.FragmentTransaction`, and use the real names: onCreateView, onCreate, onViewCreated, onResume, getActivity, getView, getFragmentManager, beginTransaction, replace, setArguments and commit. I could stay on the support library and just use its readable class. But the sibling fragments (About, Battery, Boost) are moving to the platform classes together. One fragment manager cannot hold both kinds, so every fragment placed in `R.id.fragment` has to use the same base. RamBoostFragment probably has to become a platform Fragment too for the replace call to compile. MainActivity also needs a look, to make sure it commits its fragments through the platform manager rather than a support one.

On edge cases: getView() in onResume is non-null because onCreateView always returns the inflated layout. setArguments is called before commit, so the fragment is not yet attached when it gets its bundle, which is the same order as before. Only ACTION_UP with KEYCODE_BACK is consumed. Other keys still return false and fall through to the activity. The getActivity() cast still assumes a MainActivity host, as h() did.

A test should show that this screen sets the toolbar title to "Device Information" and fills the info text when its view is created. Pressing Back should replace the container with a RamBoostFragment whose arguments hold "id" = 1. Other keys should not be consumed.